The case sheet screen reads the hospital code through getHospitalCode() and makes a stray getApiUrl() call on ApiConfig. Sibling screens use other accessors as well. This screen should take the hospital code from the hospital id and use the base URL accessor, so all screens identify the hospital the same way.

Right now the loop over ConfigLoader.loadRecords runs through every saved ApiConfig. It calls getBaseUrl() and getApiUrl() and throws both results away, then overwrites hospitalCode with getHospitalCode(), so the last record wins. The other activities reach into ApiConfig through a scattered set of methods: getApiUrl, getServerUrl, getServiceUrl, getHospitalCode, load, reload, refresh and others. They are all being moved to getBaseUrl() and getHospitalId(). This screen has to follow the same pattern. Otherwise it drifts from the rest, and probably stops compiling once the config class settles on those two accessors.

The fix is narrow. I assign hospitalCode from getHospitalId(), and the discarded getApiUrl() call becomes a second discarded getBaseUrl(). I also reword the comment above the loop so it names the two getBaseUrl results. Mapping the code to the id keeps the existing equals comparisons below working against the value this screen already stores. When there are no records, hospitalCode still stays null; that needs separate attention. A test should check that with several stored configs, hospitalCode equals the last record's getHospitalId().